The recording dot in the capture status HUD is drawn with its size hard-coded, while the comment says it should be RECORDING_DOT pixels across. If that size ever changes, the dot's outer edges stay put and no longer match the HUD layout. The dot's extent should follow RECORDING_DOT.

The dot is drawn as three overlapping fills offset from contentLeft and top: a tall 3x7 rectangle, a 5x5 square and a wide 7x3 rectangle, which together make a rough disc. The comment says the disc spans RECORDING_DOT pixels, but the tall rectangle's bottom edge and the wide rectangle's right edge use a literal 7. The outer edges of the disc are set by exactly those two values, so they are what must track the constant. The text position, textLeft, is probably computed from RECORDING_DOT too, and a mismatch would make the dot overlap the text or leave a gap beside it.

I replace those two literals with RECORDING_DOT and leave the other offsets as they are, because the rest of the layout does not depend on them. With the current value of 7, the output should be pixel-identical. A test or a visual check should confirm that the rendered dot is unchanged at that value and that its outer bounds move with the constant.